The slides in the downloads hub pager and the full-screen picture browser in a gallery folder both break when their activity is recreated, for example on rotation. The pager pages come back without the image they showed before. The browser loses its picture list and the position it was opened at. After a configuration change, both screens should look exactly as they did before it, and the tests should check this through a real recreate.

The tests start these screens with the shared start helper, so they never go through a config change. SlideFragment keeps its image id in a field that is set when the fragment is built. PictureBrowserFragment.newInstance writes pictures and position straight into fields. On recreate the FragmentManager rebuilds each fragment with its no-arg constructor, so those fields come back at their defaults. The slide ImageView probably ends up with no drawable, and the browser's pager gets an empty list at page 0. The fix is to keep this state in bundles the framework restores. SlideFragment saves image in onSaveInstanceState and reads it back in onCreate. The browser moves pictures and position into arguments and reads them with requireArguments() in onCreateView. For that, PictureItem has to implement Serializable. Arguments suit the browser better than saved state because the data never changes after creation.

In this test I build the hub with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). After the existing tab and tap checks, I recreate the activity. Then I find page 1 through the FragmentPagerAdapter tag "android:switcher:" + R.id.hX + ":1" and assert that its ImageView shows R.drawable.S2. The gallery test runs the same way: twice over, it checks that the browser has 2 pages with item 1 current and then recreates.